The data-binding classes for screens such as the events list don't fit the androidx data binding library. Their lifecycle methods have unclear single-letter names that aren't the framework's, none implements variable setting by id, and they import R from another app's package instead of ours. We want them to compile and bind under androidx data binding against our own resources.

Today EventRecyclerBinding's constructor clears the root's tag, calls setRootTag, then y(). y() sets dirtyFlags to 1 and calls G(). m() resets dirtyFlags to 0, and w() reports true while dirtyFlags is nonzero. These match the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings in ViewDataBinding, but under names the library probably never calls. So rebinding and pending checks don't go through the framework, and setVariable, which ViewDataBinding requires, is missing. The R import also points at com.starbucks.in rather than com.evnemex.app.

I could keep the short names and add framework-named wrappers that delegate to them. Renaming is cleaner: there is one code path, and @Override lets the compiler confirm each method really overrides the library one. setVariable returns false because these layouts declare no variables. The same edit is needed in PlainLayoutBinding, UpdateDialogBinding2, EventItemBinding3, HeaderBinding, InfoDialogBinding, LoadCardPagerBinding and the other bindings. The intermediate bases, like ListSectionBindingBase, still need a look to confirm they extend ViewDataBinding and don't declare the old names. A test should check that a new binding has pending bindings, and that executePendingBindings clears them. It should also check that setVariable returns false for any id and that the layout resolves through our R.